Building the power chart fails when the log has lines whose third field does not match an expected value form. Each such line still records a time point with no value, so time and value series differ in length and dataset creation fails. Percentage readings also get mixed into charts whose mode should exclude them. The chart should build cleanly from mixed input.

Inside the parsing loop, each line hits the first value branch, the branch where words[2] contains "%", or neither. In the percent branch the value goes into yiPercentArray and updates min. Afterward xiArray gets a new Date(timemills) whether or not any branch matched, so a non-matching line adds an x with no y. createDataset then sees x longer than y and fails. The percent branch also ignores mode, so percent values are probably collected even when the chart is built in a mode that should not use them.

I will limit the percent branch to mode <= 0 and add a final else that continues, so a date is appended only after a value. I prefer skipping to inserting a placeholder value, because a placeholder would distort min and the plotted line. I still need to check how mode is set by callers and whether other arrays have the same pairing. A test should feed mixed lines, including unparseable and percent lines under a positive mode, and assert that xiArray and the value array have equal lengths.